The room-exit handler and several other screens pass bare numbers to Android APIs: 0, 4 and 8 for view visibility, 0 for toast duration, and similar values elsewhere. Readers have to rely on comments to know what these numbers mean, and the comments can fall out of date. The calls should say their meaning directly, with no change to behaviour, so the code reads and reviews more easily.

In RoomExitTask, case 0 hides drawButton, the view found by R.id.draw_button_word, and drawText with setVisibility(8), and shows connectButton with setVisibility(0). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The default branch shows a toast with duration 0, and its comment notes that this is Toast.LENGTH_SHORT. I want the framework constants used instead: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Their values are the same as the literals, so runtime behaviour stays exactly the same. That means I need to import android.view.View. The comments that only translated numbers lose their purpose, so I cut them down to what the calls are for, for example that only the loading view stays on screen.

I am not changing the control flow, the SharedPreferences edits, the log tag or the toast text. Other files have the same pattern and I am cleaning them up at the same time: DrawingFragment (visibility, Color.WHITE in place of -1, the SDK version check), FirebaseValueListener (toast duration, Base64.DEFAULT), ShareMenuClickListener, and ScanQrAddConnectionActivity. Each of those files also needs its imports checked. A test has little to pin down apart from the exit path. It should confirm that after case 0 runs, connectButton is visible and the other three views are gone, just as before.